The composable content lambdas, such as the reversed radio-button card row, implement an unclearly named three-argument function interface, com.microsoft.clarity.Fk.q. They should use Kotlin's standard three-argument function type instead, so their contract is readable and consistent across the UI code.

Right now CardWithRadioButtonAndTextKt$CardWithRadioButtonReversed$1$1 implements q from com.microsoft.clarity.Fk. It is a three-argument callable that holds the selected flag, the click handler and the label text, and it renders a padded radio button followed by a label whose modifier comes from the row receiver. Other classes use the same q type: the other CardWithRadioButton variants, the bottom-sheet and dialog singletons, and the anonymous lambdas in ShimmerEffectKt, PrefixChangeBottomSheetKt and ChangePartyCardKt. The name q says nothing about the contract. Swapping the import to kotlin.jvm.functions.Function3 and implementing that gives the same invoke(Object, Object, Object) shape.

I change only the type the class implements. The fields and the body should stay as they are. Every implementor has to change together, while the places that hand these objects on, for example com.microsoft.clarity.K0.a.c, stay as they are. Those probably still need a look to confirm that they accept a Function3. A build plus a render check of the reversed card, to confirm the radio button and label still appear and share onClick, is the right test.